When the product list is refreshed or reloaded while an earlier product request is still in flight, the earlier response can still land later. It overwrites or duplicates the list and clears the refresh spinner at the wrong time. Only the latest request's result should update the screen.

Right now the product-loading method picks a Retrofit call from apiService based on categoryName, for example getGiftProducts(page, pageSize) for "Gifts Terbaru". It enqueues that call with an anonymous Callback. Both onResponse and onFailure act without any check. They stop swipeRefresh, call productAdapter.removeLoadingItem(), and either apply the body or show an error. If a pull-to-refresh or another page load starts before the previous call returns, both callbacks fire. Whichever arrives last wins, even if it is the stale one.

I'll keep a field holding the most recent Call<Produk> and assign it just before enqueue. Each callback then returns early when its call isn't that field. I considered cancelling the previous call instead. But cancellation still drives onFailure, which would flash an error and touch the adapter, so an identity guard covers both paths more simply. A test should fire two loads and complete the first one last. The list, the loading item and the spinner should then reflect only the second call.